On the anonymous-profile creation screen for spot style 11, the user can tap the avatar, choose the camera, and then cancel the capture. When they do that and confirm a nickname, the create request should carry no "file" (avatar) parameter. Today this is not checked, and a cancelled capture may still leave an avatar to upload.

The existing test in ModSpotStyle11CreateAnonymousActivityTest already covers the gallery path. Tapping the avatar opens the picker, and a RESULT_OK with a content URI replaces the drawable with an 800-wide bitmap. Nothing covers the camera path where the user backs out. The activity probably starts the camera with a prepared target and may treat that target as the chosen avatar even when the result is RESULT_CANCELED. If so, confirming would upload an empty or stale file. Any fix in the activity's result handling still needs a look: a cancel should drop the pending capture rather than keep it.

The test opens a fresh activity and taps avatar, then select_camera_layout in the latest dialog. It feeds RESULT_CANCELED with a null intent to the started activity. It then sets the nickname "NoPic" and taps nick_confirm_tv. The request is asynchronous, so it records sets.size() first and waits for it to grow. Finally it asserts that the new request's params hold no "file".